On the auction screen, pulling down to refresh or switching tabs clears the row data but does not redraw the list, so old rows stay on screen until the new answer arrives. Also, if the tab is switched before a pending refresh answers, that stale answer gets appended to the new tab's rows. The list should empty at once, and only the latest first-page request should fill it.

Today the refresh listener and the tab-change handler both call list.clear() and then getData(). Neither tells the adapter, so the ListView keeps showing the old rows. Worse, the OnSuccess callback appends whatever arrives. A refresh answer that lands after a tab switch ends up mixed into the "mine" rows. I notify the adapter right after each clear. In the tab handler the adapter is null on the first call from initView, so it needs a guard. For the stale answers, I count first-page requests in getData. Each callback captures the count at request time and drops its answer if a newer first-page request has started since. Load-more requests with pageNow above 1 keep the current number, so their answers still append. Comparing the type field would not be enough, because a second refresh on the same tab would also go stale. I also dismiss the loader when the JSON fails to parse, so it does not stay stuck.

In the member test, I scroll back to the top and hold the network answers. I then drag down and check that the list has zero children straight away. Still holding, I click the "mine" tab. Once everything settles, the list should show exactly one row, 限量手表, and nothing from the refresh.